The helper classes that RegistrationIntentService delegates to have had their methods renamed, and the service still calls the old names. Examples are sumFields and isOverLimit on VinProcessor8, formatValue, composeValue and joinValues on RecordHolder, buildHeader and countMatches on VinCodeHelper, matchesEntry on Settings2, and composeDigest on VinInfo. Those calls no longer resolve, so the service does not compile and the module cannot be built. The service's public wrapper methods should keep their names, signatures and arguments, and call the helpers' current API.

Right now RegistrationIntentService is a set of thin wrappers. Methods like computeTotal, checkEntry, formatText, buildPath, countEntries, buildDigest, mixPayload, joinParts and hasPermission each build a helper object from fixed constructor arguments, or from their own parameters, and return the result of one method call on it. The helpers involved are VinProcessor8, Settings2, RecordHolder, VinCodeHelper and VinInfo. Several of those calls use names the helpers no longer have, so the class fails to build. The wrappers themselves are not at fault. Only the names they call have gone stale.

The cause is a rename across the helper layer, and it reaches well past this file. PurchaseManager, FacebookHelper and GoogleSignInHelper are being moved onto the same classes and method names. GoogleSignInHelper, for example, now calls computeHash on VinProcessor8, and FacebookHelper calls buildPrefix on VinCodeHelper. So the new names are a project-wide convention, not something this file gets to choose.

The fix is to point each stale call at its renamed counterpart, one method at a time:
- computeTotal moves from sumFields to computeHash, and hasPermission moves from isOverLimit to checkRecord.
- checkEntry moves from matchesEntry to matchesIgnoreCase.
- formatText, mixPayload and joinParts move to makeToken, composeCode and buildEntry.
- buildPath moves to buildPrefix, and countEntries moves to measureMarked.
- buildDigest moves to computeCheck.

I could instead add adapter methods on the helpers that keep the old names. That would leave two names for one operation and would go against the rename the other callers are adopting. Renaming the wrappers is also wrong, because callers of this service depend on names like formatText and countEntries.

The constructor arguments, the string and integer literals, the boolean flags and the order of the arguments all stay exactly as they are. Many of the string literals are opaque, and I will not interpret or touch them. Keeping each call shape the same means the only thing that changes is the method name. One thing I still need to check is that every renamed method takes the same parameter types in the same order as the old one. A rename that also reordered two String or two int parameters would still compile but pass values to the wrong slots. matchesIgnoreCase also deserves a close look. Its name suggests case-insensitive matching, which may or may not match what matchesEntry did, and checkEntry should keep its current behaviour.

Other wrappers in this class, such as computeOffset, buildMessage, buildFooter, buildSuffix, mixValues and checkInput, use calls I have not traced here. I still need to confirm whether any of them hit helper methods or classes that were also renamed. The other files show class renames as well, for example StatusReporter to VinProcessor8, EntryCodec to VinValidator3, and ConfigHolder to ToolFacade. So I will search the rest of this file for old class names too, not only old method names. A full build of the module is the real check that nothing stale remains.

For tests, the first requirement is that the module compiles. Beyond that, each wrapper should return the same value for the same inputs as its helper method does when called directly. That pins the argument order and the constructor arguments. It would help to cover computeTotal, checkEntry, formatText, countEntries and hasPermission in particular, since those are the most likely to hide a swapped parameter or a change in matching semantics behind the new name.